The base activity that every screen inherits from no longer builds. It still calls helper classes, and a few members on the app and main activity, that have since been merged into one shared utility package or renamed there. This affects the usage-access check, the notification-listener check, the status-bar padding, locale wrapping, error logging and opening a feature screen from the main fragment. The activity needs to compile against the current helper set and the current main activity and app API, with unchanged behaviour for the permission prompts, their result handling, header padding, language and screen opening.

Right now ActBase imports most of its helpers from app.core.util: AnalyticsTracker, AppPrefs, AppUtils, ConfirmBackDialog, Feature, LocaleWrapper, LogUtil, PermissionDialog, PremiumManager and ThrowableUtil. It also imports PermissionChecker from app.ads.banner. The neighbouring code has already moved to app.ads.banner. ServiceManager imports AppPrefs and LocaleHelper from there and calls LocaleHelper.wrap and MyCleanApp.context(). SystemUtils calls MyCleanApp.context() and Feature.FeatureType. BaseScreenFragment now refers to ActBase in the feature package. ActBase is left pointing at names the rest of the code has dropped, so the fix is to realign it with what its siblings use.

Most of the work is moving imports to app.ads.banner. A few call sites need more than that. The usage-access check runs in the dialog gate (the one that skips once mFirstShowUsageAccessAllowed reaches 5) and in the onActivityResult branch for request code 1121. I'm switching that check to SystemUtils.hasUsageStatsPermission(this). The notification-listener check runs before building the PermissionDialog and in the branch for request code 114, and it becomes SystemUtils.isNotificationListenerEnabled(this). I'd rather use those SystemUtils helpers than keep a separate PermissionChecker import. SystemUtils is already the home for this kind of system query, and a second class answering the same question invites drift. I still need to look at both helpers to confirm they treat the API-level branches the way the old checks did.

The error log in the dialog's catch block used ThrowableUtil.stackTraceOf(e). Kotlin's stackTraceToString() gives the full trace without an extra helper, so ThrowableUtil goes away entirely. The header padding used AppUtils.getStatusBarOffset(this). I'm moving it to SystemUtils.getStatusBarHeight(), which reads the status_bar_height dimen through MyCleanApp.context(). That changes the lookup from activity resources to application resources. For a system dimen the value should be the same, but it's worth a glance on devices with display cutouts. The value is still read twice, once for the greater-than-zero guard and once for the padding. AppUtils stays imported from the new package, so other call sites in the file probably still use it.

Locale wrapping in attachBaseContext switches from LocaleWrapper.wrap to LocaleHelper.wrap, with the same null handling on language and baseContext. The colour helper now resolves against MyCleanApp.context() instead of getAppContext(), and it still uses the application context on purpose, as its comment says. The screen-opening path now reads mainActivity.homeFragment and calls openScreenResult instead of mainFragment.openScreen. I need to check that openScreenResult takes the same ordered arguments (feature, isLoadAdsGroup, aId and the rest) and keeps the old semantics. If it doesn't, screens opened through the main activity would quietly misbehave.

Beyond this file, any remaining uses of the app.core.util names elsewhere need to be found and moved. BaseScreenFragment's switch from properties to getter functions means subclasses overriding contentView, layoutRes, screenAdKey or adContainer must change too. MainActivity needs homeFragment and a settable mEnableShowResumeOpenAds, and MyCleanApp needs context().

For tests, I'd cover the usage-access gate: the callback gets false and the counter resets when the counter is at least 5 or permission is granted, and otherwise the dialog shows. The results for request codes 1121 and 114 should track the enable event when permission is granted. The notification-listener dialog should appear only when the listener is disabled. The header panel should get top padding equal to the status-bar height when that height is positive. A stored language should produce a wrapped base context.